The repair address detail screen still uses the old API client and old utility helpers, which the rest of the fragments are moving away from. Some of its calls are hard to read: the back action, the background scheduler for the format request, and error logging all go through short, unclear method chains. Nobody can tell what they do without digging. I want this screen on the same API client, Rx helpers and logging that the other fragments now use. Back navigation, request threading, the emoji check and error handling must behave exactly as before.

Right now the fragment injects `apiClient` as `api.ApiClient` and sends the repair format with `repairFormat(formatModel)`. It subscribes on `x8.a_2.b()`, observes on the main thread, binds to the lifecycle through AutoDispose, and handles the result with `util.subscribeBy`. Back navigation, both in `onBackClick` and in the two places that close the screen after saving, goes through `activityLazy.u0().e1()`. The error handler ends with `Rb.a_2.a.c(throwable)`. It is unclear what these calls do just by reading them. From context they are probably the IO scheduler, a back-stack pop and an error log. That inference is what I rely on.

The sibling fragments are already moving to `SnowPeakApi2`, `app.util.subscribeSuccessBy`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, so this screen should match them. I will switch the injected type to `SnowPeakApi2` and call `submitRepairFormat`. I still need to confirm that it takes the same `RepairFormatPost` and returns a Single with the same response type that `handleFormatSuccess` expects. I will replace the scheduler with `Schedulers.io()`, each unclear back call with `activityLazy.supportFragmentManager.popBackStack()`, and the log call with `Timber.e(throwable)`. The surrogate check moves from `util.containsSurrogate` to `app.util.hasSurrogate`.

Another option is to keep the old helpers and wrap them in named functions. That would leave two API clients and two sets of Rx extensions in use, and the goal is to remove the old ones. A direct replacement is the smallest change that reads clearly. I am choosing `popBackStack()` over something like finishing the activity. The screen is a fragment inside `RepairInfoActivity`, and closing it should only pop this entry.

There are a few things I must check before relying on the swap. First, `subscribeSuccessBy` has to accept named `onSuccess` and `onError` parameters. The other fragments call it positionally, but here it is called with names. Second, `hasSurrogate` has to use the same rule as `containsSurrogate`. It is applied to the concatenated input fields in both the success and error handlers. If it flags a different set of characters, the emoji dialog would appear or disappear in new cases. Third, the Dagger graph must provide `SnowPeakApi2` to this fragment, or the build fails. I also need Timber planted, or at least a no-op tree, so the log call does not fail quietly where it matters.

The control flow stays the same. In the success path, input containing surrogates still shows the alert, stores nothing and keeps the screen open. Otherwise the fields are stored and the screen closes. In the error path, the same surrogate check runs and the screen closes only if the check passes. The throwable is still logged at the end of both branches. The AutoDispose binding to `AndroidLifecycleScopeProvider.from(this)` stays as it is.

A test should check that tapping back pops exactly one back-stack entry. It should check that a successful submit with plain text stores the fields and pops, while input with an emoji shows the dialog and does not pop. It should check that an error from `submitRepairFormat` still takes the same emoji or store-and-close branch and sends the throwable to the logger. Finally, it should check that the request runs on the IO scheduler and the callbacks arrive on the main thread.